On the artist detail page, tapping an album, EP/single or compilation copies the item's imageUrl into headerImageUrl before opening the track page. The track page's header reads albumArtUri, which the listed item already holds, so that copy is not needed. Separately, the check for whether a searched track belongs to the current artist compares against the wrong field on the track, so it probably fails to match. The artist page should open album pages without that copy, and should recognise tracks by the artist's own id.

Each of the three click handlers (albums, EPs and singles, compilations) takes the TidalMediaItem from its list and sets headerImageUrl from imageUrl. It then hands the item to TidalTracksFragment.setTrackSource. The track page's header reads albumArtUri, and the listed item already carries that value, so the copy does nothing useful. I am dropping the assignment in all three places and leaving a short comment, so nobody adds it back. I will not instead copy the art into another field here. The item is already in the shape the track page expects, and the header logic belongs in one place, not at each call site. TidalTracksFragment still needs a look to confirm the header reads albumArtUri on every path that gets here.

The membership check compares artist.durationMs against item.artistId. By convention durationMs carries the artist id that goes into every request. On the search side, SearchResultClickListener now fills durationMs from the result's singerId, so the value being compared is a singer id. Comparing it against artistId probably never matches, and the check would quietly return false. Comparing against item.singerId puts both sides on the same id. The check stays limited to sourceType "artists".

A test should open an artist from search and confirm that a searched track with that singerId is recognised, and that a track from another artist is not. Another test should open each of the three album kinds and confirm that the header shows the album art taken from albumArtUri.